Several places in the code refer to the concrete `RealmAny` implementation through a cryptic name (`h9.k0_2`) instead of its real internal type. That makes the casts hard to read and maintain. The `StateLambda` object-unwrapping branch should refer to the proper `RealmAnyImpl` type, consistent with the rest of the codebase.

In `StateLambda`, the incoming `arg1` is cast to `RealmAny`, and then to `h9.k0_2` so that `k(...)` can unwrap the value as a `BaseRealmObject`. The class passed is `DynamicRealmObject` when `self.o` is true and `RealmObject` otherwise. The unclear name hides what the cast targets. Related files, such as the importer, the value updater, `e_2` and `RealmAccessor`, are moving their `k0_2` casts and class checks to `io.realm.kotlin.internal.RealmAnyImpl`. This site should follow so the whole codebase uses one name.

I'm keeping the fully qualified name inline rather than adding an import, to match how the surrounding Kotlin already writes types. The branch structure, the chosen target class and the `k` call stay exactly as they are. Only the cast type changes. This should be a compile-level rename with no behaviour change. I'd still check that no `h9.k0_2` reference remains anywhere, and run existing tests covering dynamic and typed `RealmAny` object unwrapping.